The checkout screen code does not compile from source. Several classes, including the checkout landing runnable, its click listeners, the delivery option screen and the BIN info callback, refer to Android resources through names like R$drawable, R$string and R$bool. Nothing in the build resolves those names, so the module fails before anything can run. The resource references should use the normal generated resource classes so the module builds again. Every reference must still point at the same resource in the same module as today, so the logos, strings, headers and ROI country choice stay exactly as they are.

Today this runnable imports three resource holders: R$bool from application.nativecheckout, R$drawable from application.ui.nativecheckout and R$string from shop.ui.shop. It also uses two fully qualified forms inline, com.nornenix.flagship.android.app.ui.shop.R$drawable for the Glide placeholder and error image, and application.ui.nativecheckout.R$string for place_order_generic_error. The generated resource class for a module is probably a single R with nested classes R.drawable, R.string and R.bool. A source import of a top-level class called R$drawable has nothing to bind to, so the file does not compile. The sibling listeners, the delivery option activity and BinInfoCallback have the same problem, so they need the same treatment.

The fix is mechanical. What matters is that each reference keeps pointing at the same package it points at now. Several modules define resources with the same names. boots_logo_default is taken from both ui.nativecheckout and app.ui.shop in this one class. IS_ROI_BUILD is read from application.nativecheckout here, but from application.ui.nativecheckout in the click listeners. If I quietly swap one R for another, the code could still compile and yet pick up a different value or drawable. For IS_ROI_BUILD that would flip the country sent in the guest consent request between "IE" and "GB".

Java can only import one class named R per file, so I have to choose one. I import application.ui.nativecheckout.R because this class uses it most: the default logo in the hidden-image case and the checkout_login_input_background on cardNumberInput. Every other R I write out in full: shop.ui.shop.R.string.site_id for the siteId header, application.nativecheckout.R.bool.IS_ROI_BUILD for the country, and app.ui.shop.R.drawable.boots_logo_default for the Glide placeholder and error. The place_order_generic_error reference is already fully qualified. Its package matches the import, so it could be shortened to R.string, but I only need to change R$string to R.string there. Leaving the full name avoids any doubt about which module it resolves to.

I considered importing the nested classes directly, such as one module's R.drawable and another's R.string. But two different R.drawable classes are still needed here, so a clash remains for drawables. One imported R plus fully qualified names for the rest is the clearest and matches how the other files handle it. In CheckoutLandingClickListener, for example, nativecheckout's R is imported and bootscommon's R.string is written in full.

The logic does not change. The visibility check against 8, the Saved Card branch that picks cardLogoImage or cardImageView, the isDestroyed/isFinishing guard before Glide, and the disabled pay-now button at alpha 0.5 all stay as they are. Only the resource symbols change. Each rewritten reference also needs a check that the resource exists in the package I qualify it with, because the old names were never resolved against those modules. Any other files in the project that use R$ names need the same pass. A project-wide search for "R$" should find them.

The first test is that the module compiles. After that, the values a test should pin down are these. On a build where IS_ROI_BUILD is true, the consent request sends "IE", and otherwise it sends "GB". The siteId header carries the shop module's site_id string. A hidden card image gets boots_logo_default from ui.nativecheckout, and the Glide placeholder and error use app.ui.shop's boots_logo_default. Case 9 sets the login input background on cardNumberInput when that view is not null.